The dialog worlds fetch images from their asset classes through several differently named accessors (findTexture, getImage, getRegion, getTexture). The slide-in animation is built from the effect in the tween "library" package. The asset and tween APIs are being consolidated, so this permission-list dialog should move to the unified texture-region lookup and the element-level position effect. It must still compile and keep its slide-in animation.

In this permission-list dialog, each named item gets its sprite from asset.findTexture(name). The item is placed at the matching "pos" + (i + 1) entity with z-order 10. On appear, a MoveEffect slides the whole entities set from y = -height back to its laid-out y over DURATION_APPEAR. The shared asset and tween layers are being unified. The other dialogs (user center, protocol, confirm, contact, complaint, pause, more-apps) are moving to getTextureRegion, and user center and protocol also to PositionEffect from com.obmebex.gdx.tween.effect.element. So this file should follow the same names, or it drifts from the rest and probably stops compiling once the old accessors go away.

The edit here is mechanical. I swap findTexture for getTextureRegion and MoveEffect for PositionEffect, import included. I keep the setReturnPosition/setTargetPosition/setDuration calls as they are, since the sibling dialogs use the same calls on PositionEffect. One point to check is that getTextureRegion behaves the same as findTexture when a name is missing, and whether it returns null. A quick manual or UI test should confirm that items still render at their pos entities and that the dialog still slides up from below.